In the reservation data source interface, a reservation that is not stored comes back either as a null inside a successful fetch result or, for reservation keys, not at all, because the key lookup is declared non-null. Callers cannot tell "not found" from "found" in a consistent way. A missing key should be reported as null, and a missing reservation should be reported as a failed result.

Today `getReservationKey` on `ReservationDataSource` returns a non-null `ReservationKey`, and its doc says a missing key cannot come back as null. So there is no honest way for an implementation to report "no key stored". The two fetch methods return `Result<out Reservation?>`, which means a success can carry null, and every caller has to treat that case apart from a failure. I'm making the key lookup nullable and updating the doc to match. I'm also narrowing both fetches to `Result<Reservation>`, so a missing reservation becomes a failed Result, matching what `ReservationFetcher` and `LiveReservationRepository` now declare. I prefer this to keeping nullable successes, because callers such as the soft check-in path already chain `getOrNull()` and fall back, which works the same once absence is a failure.

Implementations in `DataLayer` and elsewhere must now return a failure instead of success-with-null. Callers of `getReservationKey` have to handle null, and those still need a look. Tests should pin down two things: an unknown reservation id or number yields a failed Result, and an absent key yields null.